The PaxStore class has accumulated small pieces of dead and redundant code. There is an unused executor creation in getTerminalFromLong, and the now-unneeded import that supports it. Several methods copy a result into a second local under another name and then use only the copy. A switch label is needlessly wrapped in parentheses. None of this changes behaviour, but it clutters the code, triggers IDE and compiler warnings, and makes the terminal and merchant methods harder to read. The class should be tidied so that every method does exactly what it does today, with less noise.

In getTerminalFromLong, the first statement is a bare call to Executors.newSingleThreadExecutor(). Its return value is thrown away, and nothing uses it. Either it does nothing useful or it leaves an idle executor behind each call. After it the method calls terminalApi.getTerminal(id, true) and works with that result. I can delete the call outright. Once it is gone, the java.util.concurrent.Executors import has no other use that I can see, so it goes too. ExecutionException stays, because the method still declares it. I should still compile to confirm nothing else in the class uses Executors.

Next comes the merchant existence check. It assigns merchantSearchResult to merchantPageDTOResult, another Result<MerchantPageDTO>, and every later read goes through the copy: the log line, the isHasNext/isEmpty test, the loop and the get(0) fallback. The alias adds nothing, so I refer to merchantSearchResult directly everywhere. The logic stays exactly as it is. That includes the oddity that the else branch calls get(0) on a data set it has just judged empty and hasNext false. The catch block handles that, and I am not reworking it here. The aim is purely cosmetic.

Terminal creation has the same pattern. createTerminalResult is copied into searchTerminalApkResult, and that name is also misleading, since nothing is searched. The print and the runOut call then use the copy. I use createTerminalResult directly. The surrounding try still catches InterruptedException and NullPointerException. So if creation failed and createTerminalResult is null, the behaviour is unchanged: the NPE is caught and printed.

The delete path copies idForDelete into finalIdForDelete. That looks like a habit from needing an effectively-final variable for a lambda, but there is no lambda here, only direct calls to disableTerminal and deleteTerminal, before and inside while loops. Whether idForDelete is reassigned earlier doesn't matter, because no capture happens. I can use idForDelete in all four calls. The retry counters, the early return when the business code is -1, and the return-false paths all stay untouched.

In the model-code switch, case ("082") compiles but is the only label in parentheses. I write it plainly as case "082" -> "A920". The mapping itself does not change.

Nothing outside this class depends on these local names, so no other code needs to change for them. The same sort of tidy-up is worth doing alongside elsewhere, in the controllers and the validator, where there are redundant String.valueOf calls, unused locals, a raw Iterator and a double negation. Tests only need to pin down that behaviour is preserved. Useful checks are getTerminalFromLong returning the same result with a mocked terminalApi, the merchant check returning true for a case-insensitive name and reseller match, and the delete flow calling disable and then delete with the same id. Keep the -1 short-circuit and the retry exhaustion covered too. Finally, "082" should still map to A920.